The toolbar no longer builds. It points at a resources class the app does not use, and it passes text-styling arguments under old names. The shared text helpers now follow Compose's `Text` naming. The toolbar title should compile and look exactly as before.

The toolbar imports `app.R` for its title string. The app's generated resources are probably under the `com.talvarex.dev.caffeinme` namespace, so the toolbar should import `R` from there. It also calls `styledText` with `textColor`, `textSize` and `textWeight`. The shared UI pieces are moving to Material's own argument names: `SegmentedButton` now styles its `surface` with `color`, `border` and `elevation`. So `styledText` probably now takes `color`, `fontSize` and `fontWeight`, and the old named arguments would fail to compile. I could keep aliases for the old names in `styledText`, but that leaves two names for the same thing. Renaming the arguments at each call site is cleaner.

The title's values stay the same: `onBackground` colour, 22.sp, bold, one line, ending in an ellipsis. Other callers of `styledText` and other uses of `app.R` still need a look. A test should check that the title still renders with that style and still truncates.